The Z-Wave settings screen leans on a helper class, DelayPolicy, for trivial no-op callbacks: an empty consumer for the OTA install subscription and an empty completion action when Z-Wave is disabled after the user leaves. The name suggests retry timing, not do-nothing callbacks, and RxJava already ships identical no-ops. The retry-with-delay helper this screen uses is also changing. The screen should use the stock RxJava no-ops and the current retry helper. Behaviour must not change: the same retry counts and delays, and the same error handling and lifecycle binding.

Today this activity uses one helper, DelayPolicy, for two unrelated jobs. DelayPolicy.emptyConsumer() is the onNext handler of the subscription that watches OTA progress and resets the retry counter, with errors going to emitter::onError. DelayPolicy.EMPTY_ACTION is the completion callback when Z-Wave is disabled after the user exits, with errors logged. Separately, RetryWithDelay drives four retryWhen calls. The hard reset uses 2 retries at 1 second. The two server notifications for Z-Wave enabled state use 3 retries at 10 seconds. The enable command, zipped with the Done click, uses 5 retries at 10 seconds.

The trouble is naming and duplication. A class called DelayPolicy that hands out no-op lambdas misleads anyone reading the call sites. The doorbell settings fragment is being switched at the same time: it passes DelayPolicy.getInstance() where it means an always-true predicate, which is the same kind of misuse. RxJava's Functions already provides emptyConsumer(), EMPTY_ACTION and alwaysTrue(), and it is already on the classpath, so I point both no-op call sites here at Functions and drop the DelayPolicy import.

For retries, the call sites move from RetryWithDelay to RetryConfig with the same three arguments: count, delay and TimeUnit. I keep every number as it is: 2/1s, 3/10s, 3/10s and 5/10s. I still need to check that RetryConfig reads its arguments in the same order and means the same thing, and that it works as a retryWhen handler for Single, Completable and the Maybe/zip chain here. If it counted attempts instead of retries, or used a different scheduler, the hard reset comment's promise to try again would quietly change.

Functions sits in io.reactivex.internal.functions, which RxJava does not promise to keep stable. I accept that because these are trivial constants and the rest of the code base is moving the same way. The other choice would be keeping a local no-op holder under a clearer name, but that just rebuilds what RxJava has. One edge to watch: both no-op sites pair the no-op with an explicit error handler, so errors stay visible. I must not collapse either into a one-argument subscribe. In the OTA block, emitter::onError must stay the error path. In the exit path, the LOG.error message must stay.

Beyond this activity, every other user of DelayPolicy and RetryWithDelay needs to move before either can be deleted, and I need to check what else DelayPolicy exposes. Lifecycle binding is untouched. The server notifications stay bound until ON_DESTROY and go to AugustAPIClient.getSingleObserver(). The exit-time disable stays on LifecycleBinder.autoDispose.

A test should pin the retry behaviour with a controllable scheduler, if RetryConfig allows one. A hard reset that fails every time should be subscribed three times in all, about a second apart, and then report the error. The notification path should try four times, ten seconds apart. I also want a check that an OTA progress error still reaches the outer emitter, and that a failing disable after exit is logged rather than thrown.